Across the message screens, the anonymous callback overrides name their parameters in a way that contradicts what they actually receive. The error callback calls its second argument the message and its third the code (or a "type"), and the hide-loading callback calls its argument an error message or a time. Anyone who later reads these values in a handler will pick the wrong one. The names should say truthfully what each argument carries.

In this fragment four anonymous callbacks override onError(Throwable e, String errorMsg, String errorCode) and onHideLoading(String errorMsg). Every onError body is empty and every onHideLoading just calls hideLoading(), so nothing reads these parameters today. The names are still a trap, though. I understand the callback's second string to be the error code and its third the message, and onHideLoading to receive an id, not an error message. That is worth confirming against the interface declaration before I rename anything. Anyone who adds a toast using errorMsg here would end up showing the code.

Java matches overrides by parameter types, not names, so renaming cannot change dispatch or behaviour. I only rename the parameters to errorCode, errorMsg and id, in the order the caller actually passes them. I am not reordering or touching the interface. The same wrong naming appears in the notify child fragment and in MessageActivity, where it shows up as "type" and "time", so I fix those too to keep every implementation consistent. Since runtime behaviour is unchanged, there is nothing new for a test to pin beyond the code still compiling and loading still hiding.